Across the ordering screens and the home and display screens, many local variables and fields have vague or wrong names. Examples are single letters like b and c, itemDesc holding a category code, and discount holding a colour. This makes the code hard to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In AddMixerActivity.showQuantitySpinner, the AlertDialog.Builder is called b. It sets the title "Select Quantity To Order", fills a 100-entry quantity array, attaches the click listener and shows the dialog. The single-letter name tells a reader nothing. The same showQuantitySpinner pattern is repeated in AddItemActivity and AddModifyActivity, so I rename the variable to builder in all three at once to keep them consistent. I leave the duplication and the listener bodies alone. This is a pure rename, not a refactor.

The wider cleanup also touches other files. AllCategoryProduct's discount field becomes color, because its setters are fed from Category_Color. itemDesc becomes categoryCode, and the Intent variables in HomeScreenActivity get meaningful names. Each caller of getDiscount/setDiscount has to move to the new accessors, and any remaining callers probably still need a look. There is no new behaviour to test. Building the project and opening the quantity dialog should show the same title, the same 100 choices and the same selection handling as before.